The JSON helpers in ConfigJsonBuilder use misleading local names. The parsed reply is called `builder` although nothing is built, and `field_Json` breaks the project's camelCase style. The names should say what the values are, so the parsing methods read clearly, with no change in behaviour.

In fromJsonField the reply is parsed with JSON.parseObject into a JSONObject named `builder`. The sub-object is read as a string into `field_Json` and handed to fromJson. getRetCode also parses into a `builder`, starts retCode at -1 and reads "Ret" with getIntValue only when containsKey finds it. Calling a parsed root object `builder` suggests it is being assembled, which is wrong. The underscore name also stands out from the camelCase names around it. I'll rename the parsed object to `root` in both methods and the field string to `fieldJson`.

This is a rename of locals only. The calls, the -1 default and the containsKey guard stay exactly as they are, and no public signature changes, so callers need no edits. Other classes are getting the same treatment, replacing vague names like `temp`, `result1` and `b`. Those are separate edits. No new test is needed beyond the existing behaviour still passing: getRetCode returns -1 without "Ret", and fromJsonField still parses the named field.